The shape and light code in BoxblockBlock has some needless noise. The FACING lookups are explicitly cast to Direction before being switched on. The BLOCKSTATE comparisons are wrapped in an extra pair of parentheses. A couple of these lines also end in stray trailing whitespace. The same redundant Direction cast appears in the shape switches of several other block classes. I'd like these cleaned up so the block classes read consistently and are easier to maintain. Collision shapes and light levels must behave exactly as they do today for every facing and both BLOCKSTATE values.

Right now BoxblockBlock computes its outline in m_5940_ by checking whether the BLOCKSTATE property equals 1. If it does, it switches on FACING to build an open-lid shape with upright side panels from y 4 to 12. Otherwise it falls through to a second switch that builds the closed-lid shape, with two 8-wide halves at y 11.9 to 12. Both switches cast the FACING value to Direction before switching, even though the property is presumably typed as a Direction property, so the cast adds nothing. The BLOCKSTATE checks in m_5940_ and in the light-level lambda inside the constructor are wrapped in an extra pair of parentheses. Those two lines also end in trailing whitespace.

The fix is purely syntactic. I drop the Direction casts so the switch works on the value m_61143_ already returns. I also strip the redundant parentheses and trailing spaces. I am not rewriting the light lambda, even though it returns 0 on both branches. The comment above it already documents that both BLOCKSTATE values give 0, and changing that is outside a tidy-up. I also leave the shape boxes and case arms untouched, so every NORTH/EAST/… shape stays identical.

One thing to confirm is that FACING really is declared with the Direction type, so removing the cast still gives an enum switch with NORTH, EAST and the rest as case labels. If it were a raw or wider type, the switch would stop compiling, or the switch expression's exhaustiveness would change. I need to check each class where I remove the cast. BLOCKSTATE is compared with == 1, which probably means an integer property whose boxed value unboxes for the comparison. Removing only the outer parentheses doesn't alter that.

The same Direction cast lives in PepsiBlock, TvoldkcepspBlock and MakentoshpcBlock shape switches, so I clean those up in the same pass to keep the style consistent across blocks. The natural check is that the project compiles. A test, if added, should pin down that m_5940_ returns the same VoxelShape for each facing and each BLOCKSTATE value as before. It should also check that the light level stays 0 for both states.